NewsSingleFragment has to work inside the news list's refresh-fragment hierarchy, and Java code in that module needs to read its state directly. Today it is built on the generic base binding fragment. Its channel argument is private. Its view model is exposed under an accessor name that probably clashes with or shadows the base's. The news list and its Java listeners therefore can't host it or read it.

NewsSingleFragment currently extends the generic BaseBindingFragment from app.base.databinding. It keeps its LabelPair argument in a private property. It exposes an AdController through a lazy viewModel, whose getter compiles to getViewModel. I want it to sit on the news list's refresh fragment. Keeping the BaseBindingFragment name as an import alias for NewsListFragment means the class declaration and its generic parameters stay untouched. That is less churn than renaming the supertype throughout the file. The same aliasing is used for the other news fragments being moved.

The new base probably declares its own getViewModel. So I pin the lazy AdController getter to a distinct JVM name to avoid a signature clash, while the Kotlin name viewModel stays the same. args becomes a public @JvmField so Java listeners can read the channel, which pairs with LabelPair's new value field. A test should check that the fragment still resolves args and attaches ads under the new parent. I still need to confirm that NewsListFragment's generic arity matches.